The ranking detail screen misbehaves when the server answers a page without a list. After a full first page, pulling to refresh into a reply like {"code":0,"data":{}} should hide the top-three row and stop offering "load more". Today the screen does not get there. The category screen has the same gap. Separately, search history drops a keyword when an existing entry merely contains it: after searching 夜行, searching 夜 is never saved. History should skip only exact repeats. Both failures lose data or leave stale UI on real, if uncommon, responses.

In RankDetailActivity the response handler treats the list as always present. On a first page with items it fills the top slots and calls adapter.setNewData, and otherwise it hides llTop3. On later pages it calls adapter.addData on the list. It then decides load-more with getList().size() < pageSize. When data has no list, that size call dereferences null. The first-page branch also never sets llTop3 back to VISIBLE, so once it has been hidden it stays hidden even after a later refresh brings items again. FlFragment has the same unconditional size check and gets the same guard.

The fix I want is local. A first page with items makes the row visible again. Later pages append only when a list exists. A null list counts as the end, the same as a short page. I could instead make the bean hand back an empty list for null. But the check is inline at both call sites, and the code comments there already reason about page size. An explicit null branch keeps that reasoning readable, and it does not change parsing for every other consumer of the bean.

For search history, saveSearchHistory tests uidCode.contains(keyword) against the raw comma-joined string. Any keyword that is a substring of a stored entry counts as already saved, so 夜 is swallowed once 夜行 is stored. Splitting the stored string on commas and checking the resulting list for the exact keyword fixes this. The early return still covers true repeats, so order and de-duplication stay as before.

Tests need to pin both behaviours. For the ranking screen, I start a MockWebServer whose first reply is a ten-item list and whose later replies are {"code":0,"data":{}}. I launch RankDetailActivity with order hot_num and wait until the adapter holds 7 items and load-more is on. That state matters because with only 7 of 10 reaching the list, the page counts as full because the whole page is measured. Then I trigger the refresh listener, which probably resets to page one. I wait for llTop3 to be GONE and for load-more to be off, and shut the server down afterwards. The category test gets a similar first reply without a list and expects the row hidden and load-more off.

For history, the existing test should search 夜行, 剑, 夜行 and then 夜. It should expect "夜行,剑,夜" in storage and three chips in the history row. That covers both the dropped exact repeat and the kept substring keyword, and the clear button still empties the stored string.